SizedRegion's getDescription and getDescriptionAlt print different, wrong numbers for the same region. Both should give the region's real width, height and offset, and agree with each other. Log output and anything else that reads these descriptions depend on those values being correct.

Both methods format width, height, offsetX and offsetY through String.format. Each field is first multiplied by a constant, but the two methods use different constants for every field. At most one set can be right. Two of the constants, -1068462752 for offsetX and 1801232454 for offsetY, are even. An even multiplier cannot map the stored int back to a unique value, so those two are certainly wrong.

Patching only the even constants would still leave the two methods out of step. I'll give both methods one set of factors instead: 524919101 for width, -2118960761 for height, -1007936723 for offsetX and 251344497 for offsetY. The width factor differs from both current ones, so I still need to confirm that these factors match how the rest of the class reads and writes the fields. A test should build a region with known dimensions and offsets, including negative offsets. It should check that both methods return the same, exact string.